The timeout repository no longer compiles. BffApiService and BaseRepository have moved to new packages, and the service methods it calls, getTimeout and setTimeout, have been renamed to session-oriented names. The repository needs to build against the current API service so that the profile timeout screen keeps fetching and saving the session timeout.

TimeoutNewRepositoryImpl imports BffApiService from com.jalvalix.pro.app.api.service and BaseRepository from com.jalvalix.pro.app.data.repository. Inside simpleRequest it calls service.getTimeout and service.setTimeout. The donation repository is being pointed at api.BffApiService and app.data.repository.BaseRepository, so I'll use those same imports here. Then I swap the calls for the renamed service methods: getUserSessions for the fetch and createUserSession for the set. A compatibility alias on the service would leave two sets of names to maintain, so I'd rather follow the rename.

The named arguments stay as they are. In the set call they deliberately list authorization before accept, and naming them keeps each header mapped correctly even if the parameter order differs from the interface. I still need to confirm that the new service methods take parameters called accept, authorization and requestModel. The view model is moving to new use case parameter names, so the use case layer probably changes too and needs checking. A test should confirm that each repository method forwards both headers and the request model to the right service call and wraps the result in ApiResult.